The test helper that publishes a waybill for a consignor sends a thin request body. Waybills made this way lack fields such as cargo name and type, consignee contact, shipper phone and dates. The waybill-management screen tests need complete waybills so the detail, contract and edit screens have real data to show and check.

Right now the publish helper in Consignors builds a JsonObject with goodsPrice, price, lastTime and conType and hands it to server.waybills.publish. For a screen that only lists waybills that is enough. The new YunDanFragmentTest goes further: it opens ProductOwnerActivity and checks tv_hw_name, then opens the contract in WebActivity and goes on to edit, withdraw and delete. Those screens probably read fields the body never carries, like goods name, type, consignee and receiving time. So they would show blanks, or the fake server might reject or mishandle the record.

My plan is to fill the shared helper's body with plausible values instead of patching each test. I'll add date, receivingTime reusing lastTime, name, type, typeNumber, busType, conName, conPhone, conIdNo and phone taken from shipper.phone. One thing needs a look: the test expects tv_hw_name to be 钢管. The helper already takes a cargo argument, so my fixed name must not override the per-call cargo name.